When a user presses a RippleView and moves out of it, the gesture should be cancelled. Today the release still registers a click, and the ripple may never finish. Cancelled gestures should fire no click, and the ripple should still complete its animation.

On ACTION_UP with the view enabled, onTouchEvent calls setPressed(true) unconditionally. The comment says that if a press is already active, setPressed returns early. The click itself is reported later, from the path that runs when the view is no longer pressed: it calls reset() and then clickListener.onClick whenever a listener exists. An animationCancelled flag is probably set on ACTION_MOVE when the finger leaves the view, but the release path ignores it. So a cancelled gesture still presses and still clicks, and nothing ever unpresses, so the ripple probably never runs to completion.

I'll skip setPressed(true) on release when animationCancelled is true. I'll also always call setPressed(false) afterwards, so the ripple can finish whether or not the gesture was cancelled. Because the unpress now always reaches the click-reporting path, I need the same guard there: onClick fires only if the gesture was not cancelled. Otherwise the new unpress would turn cancelled gestures into clicks. Guarding both spots keeps reset() running in every case.

I still need to check where animationCancelled is set and cleared, so a later normal tap isn't suppressed. Tests should cover three cases: a normal tap clicks once, a drag-out release does not click, and the view ends unpressed after either.